The request classes in the API layer, including ReverseDiscountRequest, are written against short, unreadable type and method names: p_2, p_2.b, p_2.a, f.a.a.m_2, f.a.a.b.a, a params method called p(), and a logger called as p.a.a.a. Nobody can tell at a glance which networking types these are or what each override is for. This makes the requests hard to read, review and extend. The requests should be written against the HTTP library's public, documented names and a readable logging call. What each request sends and how it handles each response status must stay exactly as it is today.

ReverseDiscountRequest extends BaseTmxRequest<SubDiscount>. Its parseResponse parses the body with gson into ReverseDiscountResponse and logs the status. It then switches on resp.status. REVERSE_DISCOUNT_OK hands dataObject to p_2.c with the cache entry. REVERSE_DISCOUNT_NOT_FEASIBLE hands null to p_2.c. Any other status returns p_2.a wrapping a new m_2. The params override p() puts subDiscountTargetValue in as String.valueOf of the double. By its shape and use, p_2 is Volley's Response: c is success, a is error, b and a are Listener and ErrorListener, m_2 is ParseError, f.a.a.b.a is Cache.Entry, f.a.a.a is AuthFailureError, and p() is getParams. The logging call p.a.a.a is used like Timber.d.

I want a straight rename to Response, Cache.Entry, ParseError, AuthFailureError and Timber.d, with no change in behaviour. Every branch keeps its meaning. NOT_FEASIBLE still delivers null through success, so listeners still have to accept a null SubDiscount. A null status still fails the switch. I update the comment so it names Response.success and ParseError.

Renaming p() to getParams only works if BaseTmxRequest declares or inherits getParams under that name. Probably it has to move in step, and I still need to check that. ContractDetails, Trips, TripInfoDetails and DeviceId requests get the same renames, and so do the callers that build listeners. A test should pin down three things. OK gives a success holding the parsed SubDiscount. NOT_FEASIBLE gives a success with a null result. An unknown status gives a ParseError. getParams should still turn 10 into "10.0".